The two column blocks in MultiStepLambda get their column measure policy from a helper on StateHolders and store it as a TextLayout. That owner and type don't match how column measure policies are organised and typed elsewhere, so this file doesn't fit with the surrounding layout code. Both blocks should get a correctly typed column policy, and their layout should stay the same: 6-unit spacing, top-aligned.

In both composable branches the code builds a spacedBy(6) arrangement and calls StateHolders.columnMeasurePolicy with that arrangement, AppHelpers2.TOP_BIAS, the composer and the flag 6. It keeps the result in a local typed TextLayout. StateHolders is now centred on remember, which returns TextLayout and takes a plain Composer. Call sites elsewhere that use remember hold its result as TextLayout. So column measure policies probably belong on their own helper with their own result type, and this file is still mixing the two. I plan to call the column helper in ColumnPolicies and type the local as ColumnPolicy, rather than switching these sites to StateHolders.remember. The column helper's name says what these blocks want, and it keeps the two kinds of policy apart.

The arguments stay exactly the same, so spacing, alignment and the changed flags are unchanged. The surrounding StringTable.decode group markers and the compound key hashing stay untouched. I still need to check how `layout` is used further down in each block: whatever receives it has to accept a ColumnPolicy. A check should confirm the file builds and that both blocks still lay out with 6-unit spacing and top alignment.